The add-item screen has some small clutter left in its date and address handling. In three places a reformatted date string goes into a throwaway local variable, and only then into `convertedDate` or `currentDate`. The reverse-geocoding call prepends an empty string to text that is already a `String`. None of this changes behaviour, but it is noise for anyone reading the screen. The edit-item screen has the same leftovers and is being tidied in the same pass. The wanted outcome is the same behaviour with leaner code: same dates, same exception handling, same addresses sent for lookup.

In the date conversions, each try block builds two `SimpleDateFormat` instances with `Locale.ENGLISH`. It parses with the first, formats with the second, and stores the result in a local `dateAddedString`. The very next statement copies that local into the field. One block turns the "dd/MM/yy" `currentDate` into "yyyy-MM-dd". The other two turn `model.getDateAdded()` ("yyyy-MM-dd hh:mm:ss") into "dd/MM/yyyy" for display and "yyyy-MM-dd" for the server. The local is never used again, so I can assign the formatted result straight to `convertedDate` or `currentDate`.

I am not touching the patterns or the parsing logic. If `parse` throws `ParseException`, the field is still never assigned, because the exception is raised before any assignment either way. The existing catch blocks, including the one that clears `dateTextView`, behave the same.

In the geocoding thread, `"" + countryTextView.getText().toString()` forces a concatenation on a value that `toString()` already returns as a `String`. The concatenation only matters if `toString()` returns null, and that is probably not possible for a TextView's text. So I will pass the string directly to `getReverseGeoCoding.getAddress`. The branch on `addEditText.getText().length() == 0` stays as it is.

EditItemActivity has the identical date and geocoding patterns, so it gets the same cleanup for consistency. It also has a couple of no-ops of its own: a bare `Thread.currentThread()` call, and a `mIndex==0?mIndex:mIndex` ternary that always yields `mIndex`.

This is a pure refactor, so there is no new behaviour to test. A check worth keeping would run the three conversions on known inputs and confirm the output strings. It would also confirm that a malformed date still reaches the catch path and leaves the field unassigned.